The payment sheet's popup has to add its commit buttons to an alert dialog it has already built. AlertDialogData offers no data-class-style copy, so the only way is to rebuild the whole dialog by hand. A way to swap just the buttons is wanted, with every other field kept as is.

AlertDialogData holds a message, additional message, link message and URL, a text colour, positive and negative button texts and callbacks, cancel and dismiss callbacks, and the isCancelable and shouldAutomaticDismiss flags. Nearby, callbackOf wraps a Function0 or Function1 into a Function1<Any?, Any?> and throws IllegalArgumentException for anything else. AlertDialogData is probably not a data class, since a popup that only wants to set its buttons would otherwise use a generated copy. Without one, every caller has to repeat all thirteen constructor arguments, and that breaks silently whenever a field is added.

I'll write an extension copy that takes only the four button parameters and defaults each to the current value. The stored callbacks are exposed under a broader type, so I cast them to Function1<*, *> for the defaults and to Function1<Any?, Any?> for the constructor, under @Suppress("UNCHECKED_CAST"). That fits because the stored callbacks probably already went through callbackOf. A caller that passes a lambda expecting a particular dialog type gets no compile-time check. The payment sheet popup code then has to call this. A test should check that copying with only new button texts and actions keeps the message, link, colour, cancel/dismiss callbacks and both flags. It should also check that calling copy with no arguments keeps the original callbacks.